The landing page fragment, which offers camera, photo library and social sources, no longer compiles against the project's current libraries. It uses ButterKnife's old view-binding annotation, which the newer ButterKnife no longer provides. It also reads the camera permission list from a static field of the permission utility, and that field is not how the utility provides the list any more. The fragment should build again. Its view binding should behave exactly as before, and so should its path when camera permission is missing.

The fragment binds nine views through ButterKnife's field annotation: the title, the subtitle, the terms text, the photo, camera, Facebook, Flickr and Instagram buttons, and the blur overlay. The project is moving to a ButterKnife that names this annotation BindView rather than Bind. The permissions activity is being switched over in the same way, so this is a project-wide move and not something local to this file. I will change the import and each annotation. The resource IDs and field types stay as they are, so the binding at runtime should not change.

The second break is in the camera-failure path. The fragment removes the camera fragment from the main activity and then asks PermissionUtil.getNotAllowedPermissions which camera permissions are still missing. It currently passes PermissionUtil.allPermissionsCamera. The utility is being reworked: the permissions activity moves from hasCameraPermission to isCameraAllowed, for example. So I will read the list through the accessor getPermissionsCamera(). I still need to confirm that the accessor returns the same set of permissions as the old field. Otherwise the rationale check that follows would pick a different path, either asking again or sending the user to settings.

I will not rewrite the fragment to drop ButterKnife. The rest of the codebase still calls ButterKnife.bind, and a rename is the smallest change that compiles. Testing should confirm that every bound field is non-null after the view is created. It should also confirm that, with camera permission denied, the fragment computes a non-empty missing list and takes the same rationale branch it took before.